In the select-all branch of the attachment delete plugin, the local variables that hold the row indexes to select are named `arr` and `arr1`. These names say nothing about what they hold. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

When `selectAllFlag` is set, the method builds a linked list of integers from 0 up to, but not including, `cardEntry.getEntryData().getEndIndex()`. It turns that list into an int array and passes it to `cardEntry.selectRows` with 1 as the second argument. Then it puts "1" under `SELECT_STATUS_KEY` in the page cache. The list is called `arr` and the array `arr1`. A reader has to trace the loop to learn that these are row indexes, and the "1" suffix hints at a second array rather than a converted copy. I'll rename them `rowIndexes` and `rows`.

This is purely a naming change, and both variables are local to this branch, so nothing outside needs updating. I'm deliberately not also rewriting the loop as an IntStream range. That would touch the logic and blur a review that should stay a rename. No new test is needed. Any existing check that select-all selects every row up to the end index should still pass unchanged.